Right-clicking the nutria statue can leave an extra hidden block stacked above it, because the click handlers still try to add an upper half even though the statue now places and keeps its own. Clicking either half should open the trades without adding any block, and a lone lower half set by command should still open them and stay put.

Right now `onNutriaClick` treats any `ESTATUA_NUTRIA` as the "lower" case and, on the server, drops a `CajeroMod.UPPER_NUTRIA` above it whenever that spot is air. `healTallBlocks` does the same for the nutria alongside the terminal. Since the statue block now places and keeps its own upper half, this old healing no longer fits. If the clicked upper half is probably also an `ESTATUA_NUTRIA` state, the check sees air above it and grows a stray block two above the base. I'll drop the nutria self-heal from both handlers, keep the upper-half healing in `healTallBlocks` for the terminal only, and rewrite the comments. I'm not trying to fix the healing logic itself, because the block should own its shape.

`onNutriaClick` still has to accept both the statue and `UPPER_NUTRIA`, so old worlds keep working. It also still returns early for sneaking players. In `CajeroTest` I'll click the upper half at 4 65 0 and check for a `MerchantMenu` and air at `NUTRIA.above(2)`. Then I'll `/setblock` a bare statue at 8 64 0, click it, and check that trades open and the block is still the statue rather than being removed.